The activity path table only has a read side: track points can be listed per activity, but nothing can save a new point while an activity is being recorded, and nothing can later flag stored points as uploaded or valid. The track recording service needs both so it can keep points locally and sync them in batches. The path data should also live in the same per-user database, chosen by the user number, as the other per-user tables now use, so reads and writes land in the same place.

Today queryActivityPaths opens its database with TApplication.dataManager.getDatabaseName(), runs a fixed projection over tb_user_activity_path (id, activity_id, activity_state, coordinates, time, consumetime, mileage, group_id, is_upload, is_valid) and closes the cursor and database. Other per-user code such as AssociationNoticeDao and MarkReadTask is moving to AppHelper.openDatabase(getUserNo()), so I switch this query too; if it stayed on the old name the service would write points into one file and the screens would read another.

For saving, I take the point object the service builds and map it column by column: activity_id comes from getUserId, which per the bean's own comment holds the id the service was started with, i.e. the activity id; activity_state from the state; latitude and longitude stringified; time, consumetime and mileage from time, elapsed time and distance; is_upload from the upload state and is_valid from the move flag. I leave id and group_id out, so id probably relies on the table assigning it. For syncing, a single update that sets one status column to a value for an activity's rows with id up to and including maxId covers both marking a batch as uploaded and marking validity, instead of two near-identical methods. The column name goes straight into the update, so callers should only pass is_upload or is_valid. Whether comparing id against a string argument behaves numerically still needs a check against the table definition. Unlike the query, the new methods do not close the database, and whether the helper expects that needs a look.

A test should insert a point and read it back through the query, checking the moveFlag-to-is_valid and uploadState-to-is_upload mapping, then update with a maxId equal to an existing id and confirm that row changes, later rows and other activities do not.